The shell test suite never exercises two small pieces of shared plumbing. The list divider decoration is now written against the standard RecyclerView item-decoration API, but nothing confirms that it takes on the colour it is given or that turning off the last divider really leaves the final row bare. The lookup tables that map fragment transaction types and layout types to switch cases are also untested, so a reordered or newly added enum constant could silently route to the wrong case. Tests should pin down both behaviours so regressions show up in CI.

The divider decoration takes a context, a colour, an offset and a drawLastDivider flag that defaults to true. It loads the core_list_divider_bg drawable and, only when that drawable is a GradientDrawable, sets the given colour on it. It now extends RecyclerView.ItemDecoration and overrides onDraw. Before that, it was tied to a base class and a draw method whose names are unclear, so it was hard to say whether RecyclerView ever called it. Now that the class uses the public contract, I want a test that calls onDraw directly and checks what it draws.

The test builds a plain RecyclerView with a LinearLayoutManager and a three-item adapter of TextViews. It measures and lays it out at 400 by 400 so that all three rows are attached children. onDraw loops over parent.childCount, so laying the list out is the only way to get it to draw anything. I can't easily inspect pixels, so I pass in an anonymous Canvas that counts drawRect(RectF, Paint) calls. This relies on the divider background being a rectangle-shaped GradientDrawable that draws through that overload. That is probably true for core_list_divider_bg, but I need to check the drawable resource before I trust the count. If the shape uses rounded corners or a different path, the count stays at zero and the test fails for the wrong reason.

The test needs three assertions. First, with red and drawLastDivider false, the divider is a GradientDrawable whose color defaultColor is exactly that red. This covers the tint and the cast in one check. Second, the same decoration draws two dividers for three rows. Third, a decoration built with only a colour draws three, which confirms the flag defaults to true and that skipping applies only when asked. I use a different colour for the second decoration so the tint is not just left over from the first one. Each decoration loads its own drawable, but I would rather not rely on that.

The second test covers the switch tables. FragmentTransactionSwitchMap and LayoutTypeSwitchMap each hold an int array indexed by enum ordinal, and the field names are unclear, so I reach them through backtick-quoted identifiers. FragmentTransactionType is a new enum in com.brivenia.enum_ with NONE, REMOVE_ALL and REMOVE_CURRENT, so the test file needs that import. Mapping every constant through the table should give 0, 1 and 2. NONE lands on 0, which is the "not listed" value, and the test name should say so explicitly so nobody reads it as a bug.

For layouts I check DIAMOND, GRID, LINEAR, FIX_MATRIX and SKEW, which should map to 1 through 5 in that order. I also check SLIDE_OUT, which should fall back to 0. I list the constants by name instead of iterating values() because CoreAppyLayoutType may have more members than these six, and their table entries are not what this test is about. CoreAppyLayoutType sits in the same package as the test, so it needs no import.

Beyond the imports for Canvas, Paint, RectF, GradientDrawable, ViewGroup, LinearLayoutManager, FragmentTransactionType, DividerItemDecoration and the two switch-map holders, nothing else in the test class has to change. The existing shell tests keep their setup. The new tests use RuntimeEnvironment.getApplication() as their context and do not start an activity.